The video player's global cache size is set to 3 * 1024 * 1024. The player reads that value as megabytes, not bytes, so the limit lands around three terabytes and the cache never stays small. The intended cap is about 3 MB. The nearby comment should also describe the unit correctly.

In IndexItemVideoView's setup, when getExternalFilesDir returns a directory, the code points TXPlayerGlobalSetting at a "txcache" subfolder. It then calls setMaxCacheSize(3 * 1024 * 1024). The comment explains that product as 3,145,728, so whoever wrote it assumed the argument was in bytes. As I understand the SDK, setMaxCacheSize takes megabytes. That makes the current value roughly three million megabytes, and the cache grows with no practical cap. The fix is to pass 3 directly and change the comment to say the value is in megabytes. I'm not adding a named constant or a conversion helper, because the intent is just "3 MB" and that reads clearly inline.

The call only runs when external storage exists, and that stays as it is. The preload settings on mConfig, such as setMaxPreloadSize(50), are a separate API with their own units, so I'll leave them alone. Because TXPlayerGlobalSetting is global, any other place in the project that sets the cache size with the same bytes assumption probably needs a look too. A unit test can't easily observe this value. I'd check manually that the txcache folder stays near a few megabytes after playing several videos.